Several screen tests repeat the same cast-and-unwrap to reach the RecyclerView inside a screen's EasyRecyclerView list (id recyclerView), and each imports EasyRecyclerView only for that. The wanted outcome: tests reach the list in one short, uniform way, with the library-specific detail kept out of each test.

In this test's list check, the code finds R.id.recyclerView on WaiMaiListActivity, casts it to EasyRecyclerView and calls getRecyclerView(), and the test then reads rows from it with row(). The other history, MeiTuan and recharge-record tests do exactly the same thing. That ties every test to EasyRecyclerView and spreads one idiom across many files. I'll put a static list(Activity) helper into the shared TestSupport base next to row(), and let these tests call list(list) instead.

I'm not making it a per-class helper or one that takes a view id. Every current caller uses the same id, and a single shared helper means the cast and the import of EasyRecyclerView live in one place. This test then no longer needs the EasyRecyclerView import. Its behaviour stays as before: it waits for three rows, reads row 0 and checks daijiedan_tv2 for "超时". The test should still pass unchanged.